The Javadoc comments in the pharmacy jobs test class carry scenario tags like "S21" and "S23". They point to a numbering scheme that readers of the code cannot look up, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, without these opaque labels, and say the same thing otherwise.

The class comment for PharmacyJobsTest and the Javadoc on searchedDrugIsAddedToTheCommonDrugs, menuAddsARepresentativesProducts and the 优选商城 mall test all begin with or contain "S21" or "S23". Nothing in the test code defines these tags. They probably come from an outside scenario list, so to a reader they mean nothing, and they will become wrong if that list is renumbered. The sentences already say what each test checks: searching and adding to common drugs, the menu's 添加代表产品 leading to the invitation code, and the mall's 关注 and 替换 flow. So I just drop the tags and keep the wording, capitalising the first word where a tag used to come before it. I could add a reference back to the scenario list instead, but that keeps the same dependence on an external document, so plain removal is cleaner.

This touches comments only. No test logic, assertion, waitWithClock condition or Chinese UI string changes, so behaviour stays the same. Other test files probably carry the same kind of tags and are being cleaned in the same way, and I should grep for any leftovers. Nothing new needs testing. The suite should compile and pass as before.